In the IM chat screen, loading messages always fetches the newest page and ignores the anchor message it is given. Reloading after a known message, for example to pick up messages that arrived after it, should return messages from that message onward instead of the latest page.

Right now loadMessages(anchor) builds an empty message at time 0 for the account and session type. It calls queryMessageListExTime with QUERY_OLD and PAGE_SIZE. The anchor parameter is never used, so every call returns the same most recent page. Any caller that passes an anchor gets the wrong window of messages.

I'll keep the existing query when anchor is null, so the initial load behaves as before. When an anchor exists, I'll build an empty message at anchor.getTime() - 1 and query with queryMessageListEx in the QUERY_NEW direction. Subtracting one millisecond should make the anchor itself come back in the result rather than only messages after it. I'm passing false for the last flag and should confirm what that argument controls in the SDK before relying on it. Both branches return a request that gets the same FutureRequestCallback, so the success handling stays shared. It still needs a look, though, whether onSuccess handles results in ascending order from the new direction instead of the descending order from QUERY_OLD. A test should check that an anchored load starts at the anchor and that a null anchor still gives the latest page.